In the request interceptor, the analytics throttling block uses the terse names cTimer and nTimer. This makes it hard to tell which value is the stored last event time and which is the current time in seconds. Rename them for readability, with no change in behavior.

Before each request, the interceptor reads MMkvBase.eventTime into cTimer and the current epoch seconds into nTimer. If the difference exceeds 500, it stores nTimer back into eventTime and sends a "userevent" analytics event to MobclickAgent with user_id and event_time. The logic is fine, but the names cTimer and nTimer say nothing about units or roles, and the existing comment has to spell that out. I'm renaming them to lastEventTime and nowSeconds. The names then carry the meaning, and the seconds unit is visible wherever the value is used, including the event_time payload.

This is purely a rename. The strict greater-than-500 comparison, the value stored into eventTime, and the map contents all stay identical. I update the comment to use the new names while keeping its worked example: 1000 to 1400 is skipped, and 1501 sends and is stored. No other code needs to change, because these are locals. Any existing test of the throttle should pass unchanged. It should cover exactly 500 elapsed (skipped) and 501 elapsed (sent).